The header comment at the top of the home screen file has lines that run much longer than the rest of the comment and the project's other file headers. It should be re-wrapped to the usual width so it reads cleanly in editors and reviews. Its wording should stay the same.

The file-level comment describes the home screen: the title bar with the settings and login entries, the banner linking to XFDH, the MainTopAdapter1 feed, the music bar, the local-first load with a background refresh, and how category events go to XFDH for 253 and to the album menu otherwise. The first line was probably extended when the settings and login entries and the XFDH link were added. It now runs far past the width the remaining lines keep. The batch-download screen's header has the same overlong line, so both get the same fix.

I am only rewrapping. Every word stays and stays in order, and only the line breaks move so each line ends near the common margin. I considered shortening or rephrasing the text. I rejected that because the description is still accurate and rewording would make review harder. Nothing outside the comment changes, so the package line and the code are untouched. No test applies beyond checking that the build is unchanged.